The text-measuring helper that many widgets use to draw labels refers to the Material Components text appearance and its font-loading callback through short names such as d_2, f_2, k, j, a and b. This makes it hard to tell what the helper calls or which callback method does what. It also ties the helper to unclear local types instead of the library's public API. The helper should use the library's own text appearance class, font callback and method names directly. Its behaviour must not change: width caching, font-load notifications and the order in which paint state is applied all stay as they are.

The class n keeps four things: a TextPaint in a, the current appearance in f, a font callback in b, and a dirty flag d for the cached width in c. It also holds the listener weakly in e. Method h does nothing if it receives the same appearance instance again. Otherwise it stores the new appearance and, when that is non-null, calls k with the paint and callback. It then copies the listener's drawable state onto the paint, calls j, and marks the width dirty. Method j(Context) just calls f.j again.

On the callback side, a(int) marks the width dirty and notifies the listener. b(Typeface, boolean) does that only when the font arrived asynchronously. None of these names say that k is the measure-state update, that j is the draw-state update, or that a and b are the failure and success paths of font retrieval.

I want n to depend on the library's text appearance and font callback types directly. The calls become updateMeasureState and updateDrawState, and the overrides become onFontRetrievalFailed and onFontRetrieved. I could keep the local short types and only add comments, but that would leave a second vocabulary that has to be kept in line with the library. The same renaming is going on elsewhere in the project, for example ContextThemeWrapper and Intrinsics. I am keeping this step narrow: the class n, its method names and the b_2 listener stay as they are. The overrides must match the library signatures exactly, or the anonymous callback will not compile. Any other code that still uses the old appearance type with n, through d() or h, probably needs a look so the types agree.

Since this is a pure rename, the tests should confirm that behaviour is unchanged. Passing the same instance to h must not notify the listener again. Passing null must still notify it. The drawable state must be on the paint before updateDrawState runs. An asynchronous onFontRetrieved must set the dirty flag and a synchronous one must not. onFontRetrievalFailed must always set it.